The image-search screen sets up its action bar and list through calls such as `a(...)`, `b(true)`, `c()` and `d()`. From these names nobody can tell which display option is turned on, or which listeners are added or cleared. Related screens are being moved to the descriptive ActionBar and RecyclerView methods, and this screen should match them. The screen must keep behaving exactly as it does now, so it can be reviewed and maintained safely.

During setup, the activity gets the support ActionBar and makes five unclear calls on it: `a` with the custom layout id, `a()` with no argument, then `b(true)`, `c(true)` and `a(true)`. After that it adds a scroll listener and a child attach-state listener through two overloads both named `a`. In teardown, after destroying the impression tracker, it calls `c()` and `d()` on the list. Each of these has to map to the named method it really performs. The sibling screens that are changing at the same time show a consistent mapping. `a(int)` sets the custom view, `a()` enables showing the custom view, `b` sets home-as-up, `c` sets showing the title, and `a(boolean)` sets showing home. On the list, `c()` clears the child attach-state listeners and `d()` clears the scroll listeners. I apply that same mapping here rather than guessing from argument types. This matters most for the overloaded `a`, where one name covers three different ActionBar operations and two different list registrations.

Behavior has to stay the same, including the ordering comments. The adapter must already exist before `adapter.impressionTracker` is assigned. Detaching and recycling should both still reach `onViewDetached`. A test should check that after setup the custom view, home-as-up, title and home are all shown. It should also check that teardown leaves no scroll or child attach-state listeners on the list. Other overloaded calls elsewhere in the project probably need the same look.